The photo pager's viewmodel still takes the old AppDataManager in its constructor, while the screens around it now depend on CalendarRepository. It should accept the calendar repository like its siblings, so the shared viewmodel factory can build it the same way.

PhotoViewPagerViewModel currently imports data.AppDataManager and takes one as its first constructor argument. It passes that straight to BaseViewModel's super call along with the SchedulerProvider, then sets isLoading to a fresh ObservableBoolean(false). Its comment says it leaves loading and content visibility at the base defaults, unlike other screens. Sibling viewmodels such as OnBoardingViewModel, DiscoverySearchViewModel and NotificationViewModel are switching to app.calendar.data.CalendarRepository. The factory, ViewModelCreator, builds each one from a single dataManager() call, so this class has to accept the same type or it stops compiling.

The change is narrow. I replace the import and the parameter type and keep the parameter name dataManager, because nothing in the body uses it beyond handing it to super. The isLoading setup and the comment stay as they are. I still need to check that BaseViewModel's constructor now takes CalendarRepository. I also need to find and update every place that constructs this class. A test should build the viewmodel through the factory with a CalendarRepository and check that isLoading starts false.